The alignment module's tie-breaking comparator no longer compiles against the code around it. The published-date helper it imports from the media package is gone, and the ranked reference candidate no longer has the suitability property that one of the tie-breaks reads. Until this is fixed, nothing that depends on the alignment ordering builds. The comparator should build again with its ordering unchanged. Among equally ranked reference candidates, the more suitable one should still come first. Among trailer videos that tie, the most recently published should still come first.

SortKeyComparator wraps a delegate comparator and, per kind, falls back to a secondary key when the delegate reports a tie. Two of these fallbacks reach outside the file. Kind 10 breaks ties between RankedReferenceCandidate values by comparing b.suitabilityScore against a.suitabilityScore. The swapped order makes the higher value sort first. Kind 25 breaks ties between TmdbVideoResult values by comparing parsePublishedAtMillis of b.publishedAt against that of a.publishedAt. The swapped order puts the later publish time first, and the comment above that branch says so. The parser is imported as a top-level function from app.media2.

The build breaks because both references point at names that no longer resolve. On the media side, the date parsing now probably lives on an object called TrailerUtils, as parseInstantMillis, rather than as a free function. The candidate's field is now probably named suitability rather than suitabilityScore. The PreflightSurvivor import from app.media2 still resolves, since that data class exists there, so it can stay as it is.

The smallest correct fix is to repoint both call sites and keep every comparison's direction. I could add a local parsing helper inside the alignment package, or a forwarding suitabilityScore property on the candidate. Either would duplicate logic or keep a stale name alive. Instead, I import TrailerUtils and call TrailerUtils.parseInstantMillis in kind 25, and read suitability in kind 10. I keep the b-before-a argument order in both, so each still sorts descending.

There are edge cases to check. compareValues needs both sides to be Comparable and of the same type. I have to confirm that suitability is a numeric Comparable, not a wrapper, or the call will resolve oddly or fail to compile. For kind 25, I need to check how parseInstantMillis handles a null, empty, or malformed publishedAt. If it returns null, compareValues treats null as smaller. In this swapped order, unparseable dates then sort last, which is reasonable for "latest first". If it returns a sentinel such as 0 or throws instead, the ordering of broken entries changes, and I should compare its behaviour with what the old helper did. If the new parser handles offsets or fractional seconds differently, ties between close timestamps could also flip.

Beyond this file, other callers of the old top-level parser or of suitabilityScore probably need the same update. The ReferenceRanking helpers read in kind 7, and the cueCountScore extension read in kind 8, are defined alongside, so those branches should resolve. The other kinds in this comparator appear untouched by the rename.

A test should pin down both tie-breaks through a delegate that always returns 0. For kind 10, two candidates with different suitability must come out with the higher one first. For kind 25, two videos with ISO publish times must come out with the later one first. A video with a missing or unparseable publishedAt should be checked against whatever position the parser's contract implies. A further case with a delegate that does not tie should confirm that the primary order still wins.